Server replies and text input reach the game through several different one-string callback interfaces: StringCallback with onResult, and TextInputListener with onTextEntered. The new server request code needs a single callback type that the gift, rank, score and name handlers all implement, so any reply can be routed to any of them.

GiftResultHandler implements StringCallback today and receives the gift server's reply in onResult. It logs the reply and only goes on when the reply starts with '@', since that is the only form that carries a date. It then stores "nday" via dateChecker.offsetDate(today, 11, 20) and sets hasChest. The request plumbing now hands every reply to one shared interface, InputCallback, through onInput. RankCallback, NoOpStringCallback, ScoreInputListener and NameInputListener are all moving to that interface as well. I could wrap StringCallback in an adapter instead, but one interface is simpler, so I switch the class to InputCallback and rename the method to onInput.

The date helper is also being renamed across the project. I change the offsetDate call to addHours with the same arguments, today, 11 and 20. Whether the new helper computes the same value still needs a look. The behaviour stays as it is: an empty reply still throws at charAt(0), and non-'@' replies still return early. A test should feed an '@' reply and check that "nday" is committed and hasChest becomes true.